The hierarchical scheduling manager misbehaves when jobs are added and finish at the same time on different threads. Deciding which waiting jobs to wake reads the shared job map without guarding it, so it can see the map mid-change, count active jobs wrongly, wake too many or too few, or fail partway through. A newly added job can also be visible to the scheduler before its completion handling is attached. Scheduling should stay consistent under concurrent use, respecting the concurrency limit and always freeing a finished job's slot, because stalled or over-subscribed job queues are hard to diagnose.

Today, adding a job records its dependency, then builds a JobListItem and, while holding the jobMap lock, marks any item whose jobId equals the new job's parentId as a parent and puts the new item into jobMap. Only after that does it attach the JobChangeAdapter that, on completion, removes itself, drops the job from both structures and calls schedule(). Then schedule() runs. schedule() itself takes no lock. It passes jobMap.values() to prioritize, counts items that are scheduled and not parents, subtracts that from getMaxConcurrentJobs(), and, if the spare capacity is above zero, calls schedule() on unscheduled items until the spare count reaches zero.

There are two openings for trouble. First, schedule() is entered both from the add path and from the completion listener, which probably fires on a job worker thread. Neither the counting pass nor the waking pass holds the jobMap lock, so a put or remove running in parallel can corrupt the iteration or make the active count stale. Two threads could then both see spare capacity and wake more jobs than allowed, or an item could be woken twice, since the check of isScheduled and the call to schedule are not atomic. Second, because the item goes into jobMap before the listener exists, another thread's schedule() can wake the new job in that gap. If it finishes before the listener is attached, it is never removed, keeps counting as active, and permanently uses up a slot.

My fix is to attach the listener first and only then register the item in jobMap. Once the job is visible to any scheduler it already has its completion handling. I also wrap the whole body of schedule() in synchronized(jobMap), so counting and waking happen as one step against the same lock the add path uses for marking parents and inserting. I prefer one lock over a separate scheduling lock or a concurrent map: the parent marking and the capacity decision both depend on the full set of items, and a concurrent collection would still let the count and the wake-up see different states.

On edge cases, the lock is reentrant, so if item.schedule() synchronously triggers listener callbacks on the same thread that re-enter schedule(), they will not deadlock. A completion on another thread simply waits briefly. I still need to check whether the listener's removal from jobMap synchronizes on jobMap. If it does not, I should make it do so. I also need to confirm that prioritize only reads its input, since it now runs under the lock.

A test should add many jobs from several threads while others finish, and assert that the number of scheduled non-parent jobs never exceeds getMaxConcurrentJobs(). It should also check that no iteration error occurs, that a parent waiting on its children does not block them, and that every job eventually runs, including one that completes immediately after it is added.